In ReaderPagerAdapter.initPages, the local names mislead readers. A boolean called isReplica is actually true when the issue is not in replica mode. Others are `it` and `page1`. The method should read clearly, so nobody misreads the condition when changing it, with no change in behaviour.

Right now initPages computes a boolean as "reading mode is not REPLICA" but stores it in isReplica. That name says the opposite of the value. The boolean goes to issue.getPages, and judging from how it is used, it decides whether sections are included. So I'll name it includeSections, which matches both the value and its role. I'm not going to flip the comparison to match the old name. That would mean negating the argument at the call site, and the comparison itself is correct.

The list from getPages is held in a variable called `it`, which clashes with Kotlin's implicit lambda parameter. I'll call it issuePages. The loop variable page1 becomes pageInfo, since it is a PageInfo holding a page. This is renaming only. The `!!` on page and the way articlePositions and articleIds are filled stay as they are. Existing tests covering position and id mapping should still pass unchanged.